The account registration form's toolbar still goes through the old ToolbarComponents helpers. Other screens are moving to the shared toolbar composables from the shared UI component library. This screen should follow so the app has a single toolbar implementation with one consistent parameter naming. Both variants should keep working: the bottom-drawer sheet toolbar and the regular one.

In this file, Toolbar branches on viewModel.formState.openAsBottomDrawer. In drawer mode it calls ToolbarComponents.bottomSheetToolbar, otherwise ToolbarComponents.toolbar. Each call passes the title, a remembered AccountFormLambda(viewModel, 0) or (viewModel, 1) as onNavigationClick, and the shared scroll behavior as behavior. The call sites around the app use inconsistent argument names for the same idea: onNavigationClick, onBackClick, onBack, onBackPressed and navigationOnClick. That is the reason to move everything onto the shared SAEBottomSheetToolbar and SAEToolbar, whose signatures use onClick and scrollBehavior.

Here I replace both calls and add the two imports. The branch condition stays as it is, and so do the remembered lambdas with their 0 and 1 selectors, so drawer close versus back navigation does not change. The same migration is going on in the other toolbar call sites, such as the address form, login, AGB and RedPoints screens. I should check that no caller of the old helpers is left before they can go.

A test, or at least a screenshot check, should confirm two things in both modes: that the correct variant renders, and that tapping navigation calls the matching handler. A quick look that scroll collapse still responds would also help.